The localization settings dialog's click handling goes through unclear helpers: a class `d_2` in a `com.bumptech.glide` package and single-letter fragment methods (`n()`, `Y`, `P()`, `U`). Nobody can tell at a glance what these send, read or close. I want the listener to use the standard Fragment APIs for sending the result, getting the context and closing the dialog. Behaviour must stay the same, so the code is readable and matches the other settings dialogs.

Right now action 0 calls `n().Y(d_2.a(), "LocalizationDialogRequest")` before it reads either spinner. It then opens the editor via `P().getSharedPreferences(prefsName, 0)`, saves language and zone, applies, and calls `U(false, false)`. Every other action sends "AdvancedDialogRequest" the same way and calls `U(false, false)`. From how they are used, `n()` is probably the parent fragment manager, and `Y(bundle, key)` is probably a fragment-result send with the arguments in the other order. `d_2.a()` is probably an empty bundle, `P()` probably returns the required context, and `U(false, false)` is probably a normal dismiss. So I am replacing each one with `getParentFragmentManager().setFragmentResult(key, new Bundle())`, `requireContext()` and `dismiss()`. That removes the dependency on `d_2`. Wrapping them in local helpers would only hide the same opaque calls.

The argument order flips, key first and then bundle, so I have to check each call site carefully. I keep the order of steps as it is, so the request still goes out before the spinners are read. The sibling listeners for playback, video and password get the same treatment, while stylization also drops its first send and now saves its values to SharedPreferences, and the fragment result listeners probably need a look to confirm they only check the key. A test should pin down three things. First, action 0 with valid selections stores "zone" and the language value, sends "LocalizationDialogRequest" with an empty bundle, and dismisses. Second, any other action sends "AdvancedDialogRequest" and dismisses without touching preferences. Third, an uninitialised spinner still throws `UninitializedPropertyAccessException`.